The time zone database update never gets a working reply from the time zone data API. The updater's client is built with the database name where the service address belongs. The request signer is handed the API URL where the app key belongs. The signature text is Base64 that wraps and ends in a newline, which cannot go into a request header. The updater should talk to the time zone data API properly, so that the scheduled update job can fetch and install a newer time zone database. Communication failures should surface as that client's own exception type.

Right now `DatabaseUpdater`'s constructor reads `getApiUrl()`, `getClientId()` and `getDatabaseName()`. It builds a `RequestSigner` from the API URL, the client id and a `ByteEncoder`. It then builds an `ApiClient` from the database name, that signer and a `UserAgent`. The user agent is the only place `getAppKey()` is used today. The two constructors are fed the wrong values. The signer gets a URL where it expects the app key, and the client gets a database name where it needs to know which host to call. Whatever the listing and download calls do afterwards, they start from a client that does not know the service address and a signer keyed with the wrong value.

The encoder is a separate problem. It uses `Base64.DEFAULT`, and the existing comment already says that this wraps long output and ends it with a newline. The signature travels in a request header, and a header value may hold no line break. So even with the right arguments, the signature would be malformed. I'll switch to `Base64.NO_WRAP` so the whole signature stays on one line, and replace the comment with the header constraint.

The time zone data library has its own client and exception, `TadClient` and `TadException`. I'll use those instead of the generic `ApiClient` and `ApiException`. The client is built from the API URL, the signer and the user agent. The signer gets `getAppKey()` and the client id. I could keep `ApiClient` and only correct its arguments. But its first parameter is the database name, and it is unclear where it would take the host from. The dedicated client takes the URL directly, which fits what `getApiUrl()` provides. After this, `getDatabaseName()` is still read in the constructor but is no longer passed to the client. That is probably harmless, but I want to check whether anything else still needs it.

Changing the exception type ripples outward. `updateDatabaseIfNeeded`, `updateAllDatabases` and `updateTimezoneDatabase` declare `TadException`, and the javadoc and comments that name the type follow. The `IOException` catch in `updateTimezoneDatabase` still logs to Crashlytics and rethrows, now as `TadException("Database update unsuccessful", exception)`. So temp-file, download, copy and rename failures still reach callers as the one API exception type. Every caller that catches `ApiException` from this class needs a look. The download service now builds a `WorldClockConfig` and calls `updateAllDatabases` with a `FacadeDatabaseListener`. Its surrounding catch may still name the old type.

The constructor calls the abstract getters, so any subclass has to answer them before its own fields are set. The new `WorldClockConfig` handles this by stashing the application context statically on the way into `super`, and it reads host, client id, app key and database name from `AppSettings`. The default host there carries no scheme, with an optional ":port". `getApiUrl()` therefore hands the client a bare host, and I should confirm that `TadClient` expects exactly that form. Loop behaviour stays as it was: a `TadException` from one database ends `updateAllDatabases`, so later databases are not checked.

A test should run the job the application schedules against the stub server. The stub serves the shipped zone table under a higher version and signs with the configured secret. After the job runs, the test should check that the ephemeris update count equals the new version. It should also check that `AppSettings` records the stub's file name and the version, that the file exists in the files dir, and that one "Time zone database updated" notification appears. A companion case should serve with a different secret and assert that nothing is installed.